Encoding an ad item produces keys named sourceType, position and sources, with each source carrying a tag, which do not match the shape the consumer of this encoded ad config expects: client, offset and tag, with each source's address under url. Ad items should encode in the expected shape. Any attempt to decode one should fail with a clear, standard "not implemented" error.

Right now `AdItemSerializer` is encode-only. `deserialize` throws through `m7.o_2`, and it is unclear what that helper is. I want Kotlin's own `NotImplementedError` there, keeping the message text, so the failure is plain and recognizable. The same swap belongs in the sibling serializers (`VttPositionSerializer`, `DefaultImaAdBreakSerializer`, `TextInformationFrameSerializer`). Two of those, `DefaultImaAdBreakSerializer` and `TextInformationFrameSerializer`, also carry an unclear `encoder.D(...)` call, which should become `encodeSerializableValue`.

`serialize` picks either `SingleSourceAdItemSurrogate` or `MultiSourceAdItemSurrogate`. In both cases `AdSourceType.Ima` goes in as the source type and `value.position` as the position. The single-source surrogate takes `sources[0].tag` directly. The multi-source surrogate maps every source into an `AdSourceSurrogate`. The fix is to rename the surrogate properties to client, offset, tag and url. I prefer that over keeping the old property names behind serial-name overrides, because the Kotlin names and the wire keys then stay identical.

Those surrogate classes must change together with this file, or it will not compile. The single-source path indexes `sources[0]`, so I still need to check that the branch condition rules out an empty list.

Tests should pin down the encoded keys for both the single-source and multi-source shapes, including the nested url. They should also check that decoding throws `NotImplementedError`.